On the open-mine screen, submitting a bond that is not a number, such as a lone ".", crashes the activity instead of asking for a valid bond. Network errors from the submit call are also silently swallowed, so the user gets no feedback. Location handling is fragile too. The map may not follow the user after returning to the screen, granting location permission does not start locating, and location updates may keep arriving after the screen is paused. The screen should reject bad bonds with the usual "please input bond" message, report failures, and track location reliably across pause, resume and permission grants.

Right now the submit path divides the bond by 100000000 using Double.parseDouble with no guard. Any text that is not a number, and a single "." is the obvious case, throws NumberFormatException and takes the activity down. The comment says the field holds BTC in units of 1/100000000. The parse happens before the BTC type check, so the crash hits whichever currency is selected. I'll wrap the parse and, on failure, show R.string.plese_input_bond and return, which matches how the screen already prompts for a missing bond. I considered validating with a regex up front, but catching the parse failure covers every malformed input with one rule. A test can pick a currency from the popup list, type a name and "." as the bond, submit, and then check three things: the toast appears, the activity is not finishing, and the server records no opened mine for the user.

The submit subscriber's onError is empty, so a failed request does nothing visible. I'll toast the throwable's message, and fall back to no_network_please_checkout when the message is null, so the user always sees something.

For location, onPause unregisters the sensor helper and nulls mSensorHelper. It also removes fused updates, but it never removes the LocationManager listener this activity registers, so I'll call removeUpdates(this) there. Because onPause nulls the helper, the null check in onResume means the sensor never comes back after the first pause. I'll recreate the helper when it is null, and re-request the current location if mGoogleApiClient is already connected. I need to check that getCurrentLocation is safe to call repeatedly and does not duplicate registrations. The activity also has no onRequestPermissionsResult. I'll add one so that when request code 1 is granted it runs isOpenGps and connects the client. I'm assuming request code 1 is what the permission request uses, so that still needs a look against the call site.

In onMapReady, setMyLocationEnabled can throw if permission is missing. Registering the camera-idle listener after that call risks never registering it, so I'll move setOnCameraIdleListener ahead of it.

A location fix can arrive before the map is ready, now more likely because onResume may request location immediately. The handler calls googleMap.moveCamera unconditionally, so I'll guard both camera moves with a null check on googleMap. When the first-zoom branch is skipped for a null map, isFirstLoc stays true, so the initial zoom still happens on the first fix after the map exists. getAddress keeps running either way, so the address still updates.